The list shell ItemListView keeps its rows in a public field with the unclear name items3, and tests such as PaymentJobsTest reach into it to check row titles. The field should get a descriptive name so tests and screens read clearly, with list behaviour left exactly as it is.

ItemListView holds its LabeledItem rows in a public Vector called items3. addItem, insertItem, paintContent, paintScrollBar and ensureSelectedVisible all work on it, and the comment on selectedIndex refers to it as well. The "3" in the name is unclear and says nothing about what the field holds. I am renaming it to listItems. I am not adding an accessor, because tests and the Emu helper already reach the public field directly, and a plain rename keeps every call site a one-token change.

Everything that names the field has to change together. That covers the class itself and its comments, Emu.rows, and the tests in the payment, online, store and community suites. In PaymentJobsTest this means the Q币充值 title check and the recharge-history row check. Subclasses of ItemListView probably touch items3 as well and still need a look. The null handling stays the same: insertItem still recreates the Vector after reset() sets it to null. The existing assertions on row titles, sublabels, icons and item counts are what pin down that behaviour does not change, so they should pass unchanged once they point at the new name.